The gamepad key mapping in ConcussionActivity uses bare numbers such as 96, 99 and 82 to decide which button index a key press becomes. Nobody can tell from reading it which physical buttons these are, so checking or changing the layout means looking up Android keycode tables by hand. I want both keyToIndex and its Ruby variant to say plainly which button or direction each index belongs to. Every key must still map to exactly the same index as it does today.

keyToIndex turns a raw keycode into a slot: 96, 99, 100 and 97 go to indices 0 to 3, then 20, 21, 19 and 22 go to 4 to 7, and 82 goes to 8. Any other key leaves the index at -1. keyToIndexRuby does the same for the four face buttons and 82, but it has no direction keys, so indices 4 to 7 never come out of it. The code works. The trouble is that the literals hide their meaning. In Android these values are the KeyEvent constants: 96 is KEYCODE_BUTTON_A, 97 is BUTTON_B, 99 is BUTTON_X, 100 is BUTTON_Y, 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT, and 82 is KEYCODE_MENU.

I'll swap each literal for its KeyEvent name and leave the structure alone: same if-chain, same target indices, same -1 default. I could rebuild this as a switch or a lookup table, but that would change how the code looks without helping anyone, and keeping the shape makes it easy to check that the mapping didn't move. Each constant must go with the index its number had. The order is not alphabetical: X is 1, Y is 2 and B is 3, and DOWN comes before LEFT, UP and RIGHT. Because every key value is different, it doesn't matter which match wins. keyToIndexRuby must still leave out the direction pad. This matches what's happening in the shaders, where the attribute slot numbers are being replaced with named constants.

KeyEvent probably needs no new import, since an Activity that takes key input likely imports it already, but I still need to check. A test should feed each of the nine keycodes into both methods and confirm the indices come out as before. It should check that the Ruby variant returns -1 for the direction keys, and that an unmapped key returns -1.